Scrolling the articles list back to the first item currently works by writing directly to the layout manager's internal fields and saved state. That is fragile and hard to read. The reset should go through the layout manager's supported public scrolling behaviour instead. Both the mode 2 path and the default path should keep scrolling to the top.

Right now both case 2 and the default branch of ArticlesTask reach into the LinearLayoutManager. They zero its x and y fields. If the ScrollState held in z is not null, they set its anchorPosition to -1. Then they call m0() to trigger a relayout. What these single-letter members mean is unclear from the names, and the code relies on their internal meaning. Under the hood it is a "scroll to position 0 with offset 0" done by hand. The public scrollToPositionWithOffset(0, 0) does the same job, pending saved state included, and asks for the layout itself.

I use that call in both branches and drop the now-unused import of layout.ScrollState. Both branches still do the same thing, as the existing comment says. I also want to check whether other places write to these fields the same way. A test should check that, after either mode 2 or any unmatched mode, the list shows the first item at offset 0. That should hold whether or not there is saved scroll state.